The push notification service does not build against the real Firebase Messaging and support-library APIs. Every call on the notification builder and on the incoming message uses a one-letter method name (a, b, c) that the libraries' public API does not offer, and the tests construct messages in a way the library probably does not allow either. We need the service to compile and run against the published libraries, with notifications looking and behaving as they do now. The tests also need to build their messages through the library's public API so they exercise the real delivery path.

Right now the service reads an incoming message and builds a notification through calls whose names are unclear: `remoteMessage.a()`, `b()` and `c()`, and a chain of `.a(...)`, `.b(...)` and `.c(...)` on `NotificationCompat.Builder`, ending in `.b()` to produce the `Notification`. Many of the builder calls are told apart only by their argument types. `.a(iconBitmap)` takes a bitmap, `.a(R.drawable.ic_stat_shop)` an int resource, `.a((CharSequence) title)` a title, `.a(long[])` a vibration pattern, `.a(defaultSoundUri)` a Uri, and `.a(contentIntent)` a pending intent. None of these names are part of the public API, so the file cannot compile against the real libraries.

The fix is to replace each call with the named method that matches its argument and position. On the message side, `a()` is the sender and becomes `getFrom()`. `b()` is the data map and becomes `getData()`. `c()` is the notification payload and becomes `getNotification()`, with its `a()` becoming `getBody()`. On the builder, the bitmap goes to `setLargeIcon`, the drawable to `setSmallIcon`, the title to `setContentTitle`, and the message to `setContentText`. The styles go to `setStyle`, with `bigText` and `bigPicture` on the style objects. The vibration pattern goes to `setVibrate`, the Uri to `setSound`, and the pending intent to `setContentIntent`. The booleans need care because each letter appears more than once. `.c(true)` becomes `setOngoing`, the `.a(true)` becomes `setAutoCancel`, and the `.b(true)` becomes `setShowWhen`. The int `.b(Integer.MAX_VALUE)` becomes `setPriority`, and `.b()` with no argument becomes `build()`. I do not see a safer route than this one-to-one mapping, because any reshuffle would change what users see.

I keep the calls in the same order and the same count, including the repeated `setLargeIcon` and the two `setStyle` calls in the big-image branch. Putting the order and values right is separate work, and mixing it in here would make this harder to review. The goal here is only that the code builds and behaves as it does now.

Since `getData()` returns a map from String to String, the `(String)` casts on the `title`, `icon_url`, `big_image`, `message` and `ex_link` lookups are redundant, and I drop them. Missing keys still come back as null, which the later `bigImageUrl != null` and `ex_link` checks already handle. The null check on `getNotification()` stays in place before `getBody()` is read. The data lookups still run inside the existing try block, so a failure there still ends handling with no notification and is logged.

The tests have to change too. They build messages with a three-argument constructor taking a sender string, a map and null, which the published library probably does not expose. The public way is to build a `Bundle` and pass it to `new RemoteMessage(bundle)`. In `FmsTest`, the `deliver` helper copies its map into a bundle with `putString`. In `PushExample`, the data goes straight into a bundle, with a `from` entry standing in for the sender argument, and the `HashMap` and `Map` imports go away. Other code that touches these APIs, such as the token service or build configuration, still needs a look.

The tests should pin down that a data message with title and message produces exactly one notification carrying that title and text. They should check that the big-image branch attaches a picture style, and that the pending intent points at `ex_link` when it is present. A message with no data keys should still be handled without throwing past the try block.